In ActivityStartingHandler, getAppForeground uses misleading local variable names. The list of running tasks is called "services", and the result list of package names is called "packageName". This makes the method harder to read and maintain. Rename them so they say what they hold, without changing behaviour.

getAppForeground asks ActivityManager for getRunningTasks(1). That returns RunningTaskInfo entries, not services, yet the list is named "services". The method walks that list, and for each non-null topActivity it adds the component's package name to a list. It returns that list whether or not the tasks list was null. The accumulator is a list of many package names, but its singular name "packageName" suggests a single string. Both names mislead anyone reading the code.

I will rename "services" to "tasks" and "packageName" to "packageNames". These are purely local renames, so callers and the method signature stay untouched. The null check, the loop and both return branches keep the same logic. The redundant if/else that returns the same list either way could be collapsed, but I am keeping the scope to naming only. No test behaviour changes. An existing test, if any, should still see the foreground package names.